The tests for the touch image view carry a small private helper, `shown`, that does nothing but call `getDisplayRect()` on the view and return the rect. Every assertion about where the page lands on screen goes through it, so a reader has to jump to the helper only to find out it adds nothing. I'd like the tests to state directly what they check, which is the view's display rect, with no pass-through wrapper in between. Coverage and expected values stay exactly as they are. This is a readability cleanup of the test code only.

Right now the test class has a private static `shown(ImageViewTouch)` that takes `view.getDisplayRect()`, stores it in a local, and returns that local. It adds no logic, no copying and no normalization. The fit-style test, the divide-page test and the fling test all route their `assertEquals` on the on-screen rect through it. The name "shown" suggests it might work out something extra, such as visible bounds clipped to the screen, but it returns the same rect unchanged.

That mismatch between name and behaviour is the whole problem. A pass-through with a suggestive name makes the assertions look like they test something other than `getDisplayRect()`. The test base for the app has the same kind of leftover: a `startViewer` that builds into a local only to return it, and whose comment promises waiting for the book to open, which it doesn't do. I'm tidying that alongside. This file is self-contained, though.

I could rename the helper to something like `displayRect`, but that keeps a function that does nothing. Calling `getDisplayRect()` inline on the view is just as short and leaves no indirection, so I'll remove the helper and call the view method directly. In the fit-style test the views are built inline and never reused. There I'll chain `.getDisplayRect()` onto the `view(...)` call rather than bring in extra locals. In the divide-page and fling tests the views are already held in variables (`undivided`, `wide`, `small`), so I'll call the method on those variables.

The one thing to check is that behaviour stays the same. Since `shown` returns exactly the value from `getDisplayRect()`, each assertion compares the same object as before. The expected rects stay untouched: (0, 50, 300, 350) for AUTO, (0, 0, 300, 600) for WIDTH, (0, 0, 400, 400) and (-100, 0, 300, 400) for HEIGHT in the two read directions, (0, 125, 300, 275) for the undivided page, and the rects after `postTranslateCenter`. The call must also stay at the same point in each sequence. That matters most in the fling test, where the rect is read after the translate and before `zoomTo`. If `getDisplayRect()` hands back a shared mutable rect, nothing changes either, because the helper returned that same reference. The `RectF` import is still needed for the local variables and expected values.

No new test is needed. The existing assertions already pin down the positions, and they should pass unchanged. `centerColor` and `page` stay as they are, since they do real work. After the edit I'll search the file to confirm that no other caller of `shown` remains.